In the app list adapter, when a database error occurs while a download is being started or recorded, the exception is only printed and the user sees nothing. The download silently doesn't happen. Users should be told the download failed. The install-info lookup should also be treated as not found when the query fails.

In AppAdapterTwo, several click handlers (inside the SweetAlertDialog confirm callbacks and one direct path) wrap their database work in a try/catch on DbException. The catch only calls printStackTrace, so if saving the download record fails, the user tapped a button and nothing visible follows. I want each of those catches to show a long Toast saying "应用下载失败!" using mContext. That keeps the existing control flow and just surfaces the failure, rather than restructuring the download logic or adding retries.

Separately, the findFirst lookup of InstallInfo by appId also swallows DbException. After it, the code branches on installInfo != null, so I'll set installInfo to null in that catch. Then a failed query explicitly means "no record" and cannot leave a stale value driving the branch. A test should force a DbException in each path and check that the toast appears and that the null branch is taken.